The personal-details step of KYC onboarding still calls the form text field through an entry point that the shared components module is retiring. Other screens, such as top-up and the driver profile, are moving their text inputs onto one consolidated text field component. The KYC name, national-ID and date-of-birth fields need to move onto that same component. This keeps every screen on a single implementation, so styling and behaviour stay consistent. It also means the old entry point can be removed without breaking this screen.

This content lambda calls `ComponentsKt.formTextField` three times. The first call builds the name field with the `ic_user_round` icon. The second builds the national-ID field, which reads `getLicenseNumber()`, uses the `ic_fingerprint` icon, passes 3 in one of its integer slots and passes true in a later boolean slot. The third builds the date-of-birth field: a boolean slot is set to true, and a `Function0` built from `StateUpdateAction` on `dobPickerDate` is passed. The other files show the same move elsewhere: `TextInput` in the top-up screen and `RovoTextField` in the driver profile both become `SearchTextField`. So this screen should follow and call `SearchTextField` too.

My plan is to swap only the callee and keep every argument exactly as it is. That includes the trailing default masks such as 8388180, 7847508 and 6282836, and the changed-flag integers. This works only if `SearchTextField` takes the same parameters in the same order. The other call sites pass the same long argument shape, which suggests it does, but I still need to check its declaration. If the positions differ, the masks would quietly mark the wrong parameters as defaulted. I could instead wrap the old name as a forwarding alias, but that keeps the duplicate entry point alive, and removing it is the whole point.

The rest of the lambda stays as it is: the `KycFieldUpdater` remembered callbacks, the 12-unit spacers, the plate-number handling and the animated preview gated on `nidPreview != null && nidPreview.valid`. I also need to search the project for any other remaining `formTextField` callers. The declaration should be deleted only once none are left.

A test should check that all three fields still render with their labels, hints and icons. It should confirm that typing into the name and national-ID fields reaches the form state through the same callbacks. It should check that the national-ID field keeps the settings carried by its integer 3 and boolean true arguments. Finally, it should confirm that tapping the date-of-birth field still updates `dobPickerDate` and does not accept typed text.